The auto-draw test helper can only run the main looper until a picture is both made and fully drawn. Tests that need to act while drawing is still going on, such as pausing or stopping it, cannot stop waiting once the wait dialog closes. Such tests need a wait that ends when the picture is ready but before drawing finishes.

Today `busy()` is true while any shown `MyProgressDialog` is showing, and otherwise it returns `playing()`. `awaitDrawn()` idles the main looper in 100 ms steps, sleeping 10 ms each round, until `busy()` is false or 30 seconds pass. That suits the end-to-end case. A test that wants to pause or stop a drawing in progress needs a stop point right after the dialog goes away. At that point play shows pause, so `busy()` stays true. I will split the dialog check out into a static `waiting()` that returns false when no dialog is found. I will then give one `await(boolean drawn)` loop the condition `waiting() || drawn && playing()`, and keep `awaitDrawn()` as `await(true)` so existing callers do not change.

When not waiting for the drawing, I idle in 20 ms steps instead of 100, so the loop stops soon after the dialog closes and does not run through most of the drawing. The 30-second cap applies to both modes. A point drawing of a striped photo should still be drawing when the short wait returns. A test should then pin down that pause and stop take effect partway through. The drawing thread and the test thread read and write `isPause`, `isStop` and `isDrawing`, so those flags now need to be volatile so that each thread sees the other's writes.